Posting a new message fails, and instead of showing the "error posting your message" alert, the failure handler can crash the app. Posts should go through over HTTPS, and any failure should show the alert rather than crash.

The compose request goes to board_compose.asp over plain http with the SID and forum ID in the query string. That request probably fails now, maybe because the server expects https or redirects. When it fails, onFailure dismisses the dialog and queues the alert, then calls Log.e with throwable.getLocalizedMessage(). That message can be null, for example on some connection or redirect exceptions. Android's Log rejects a null message with a NullPointerException, so the handler crashes. I'll switch the URL scheme to https and leave the query parameters as they are.

For the logging, I prefix the message with an empty string so null becomes the text "null". That is lighter than adding a null check at every call site. The same unguarded Log.e pattern shows up in the other activities' failure handlers, so I'll apply it there too. A test should force a failure whose throwable has a null message and check that the alert appears and nothing crashes.